The splash screen has no clear way to learn that the in-app update check has finished, whether no update was offered, a download completed, or the user backed out. Without this, the splash cannot reliably continue past the update step.

SplashViewModel already holds a MutableStateFlow exposed as `state` and has a `setData` that writes to it. The initial value is -1, and the new doc comment says it is skipped. There is no stream that tells the splash screen the check has settled. There are also no entry points named for the separate outcomes: no update offered, download done, no check needed, and the update screen returning without an update. So the screen probably has to read the raw state and guess.

I am adding `updateFlow`, which is `state` filtered to values of 0 or more, so the -1 sentinel never reaches collectors. I am also adding three thin wrappers around `setData`: `setState`, `proceed` and `onUpdateResult`. They keep call sites readable without adding new state.

One edge case: StateFlow drops repeated equal values, so setting the same value twice emits only once.

The splash activity or fragment still needs to collect `updateFlow` and call these methods. A test should check that -1 is never emitted and that 0 and 1 both pass through.